The AndPermission request codes in MainTabActivity are bare numbers. 99 is written in the request call and again in the @PermissionYes and @PermissionNo annotations, and 300 is used for the settings dialog. SmsActivity repeats the same numbers and also matches 300 in its activity-result switch. If the request call and its annotations ever drift apart, grant and denial results reach no handler and nothing fails loudly. These codes should come from one shared definition used by both activities. Behaviour must not change: the same permissions are requested and the same denial handling runs.

Right now MainTabActivity calls requestCode(99) and annotates getMoreYes and getMoreNo with @PermissionYes(99) and @PermissionNo(99). In onRequestPermissionsResult it forwards the result to AndPermission, which dispatches it by that code. When a permission is always denied, getMoreNo opens defaultSettingDialog(this, 300). SmsActivity does the same with 99, and it also has a `case 300` that requests the permissions again after the user comes back from settings. The comments even warn that 99 has to match the annotations. That warning is the problem: the link between the call and the annotations depends on people keeping literals in sync across several places.

I'll point everything at named constants in the existing PermissionUtils class in the property library: REQUEST_CODE_MORE for the multi-permission request and REQUEST_CODE_SETTING for the settings dialog. Annotation arguments must be compile-time constants, and the SmsActivity switch case needs one too. So these have to be static final ints with literal initialisers, not values computed at runtime. A per-activity private constant would also work, but then the two activities could still disagree on the meaning of 300. A shared place lets SmsActivity's onActivityResult and the dialog agree by construction. I still need to check whether PermissionUtils already defines these, and that their values don't collide with other request codes used by these activities. Keeping 99 and 300 seems safest.

Both activities change together, and the comments stop quoting the numbers. There is little to test beyond a manual check. Grant and deny paths should still reach getMoreYes and getMoreNo. After permanent denial the settings dialog should appear, and returning from it in SmsActivity should trigger requestPermissions again.